The plant search screen shown when the camera isn't open misbehaves. The photo picker can pop up again on every screen state update, not only when the user taps the album button. Recognition work is tied to the fragment rather than its view, so it keeps running after the view stops and can touch an old view. The seed image animation is set up by hand-editing frame data. The screen should open the picker only on a tap, and only while connected. The seed graphic should animate when idle and signal while a photo is searched. The guide panel should hide while a photo preview is shown.

Today onViewCreated wires this screen through several unrelated state collections. One maps state to requestPickImage with no distinctUntilChanged and ignores the value. So every state emission while STARTED calls viewModel.requestPickImage(), which is probably why the picker reappears. Another collects flowerState in the fragment's lifecycleScope, not the view's. It passes viewBinding.panel into requestFlowerRecognize. That collection keeps running below STARTED and survives view recreation while holding a panel from whichever binding was current. A separate FlowerSearchResultFragmentCancellableObserver is attached to the view lifecycle with loadPic and the view model. The job of the album button is spread across that observer and the picker stream.

The seed image is built by FlowerDrawable.Factory.of from R.drawable.flower. The fragment then reaches into its state, sets animating, and sets frameIndex, currentFrame and nextFrame. It wraps with a modulo and only does this when there is more than one frame. Animation policy therefore lives in the fragment as raw field manipulation, and nothing connects it to what the screen is doing.

My plan is to make the view model the single owner of decisions and keep the fragment a thin renderer. The album button gets a plain click listener that calls one view model method, and the view model checks connectivity before opening the picker. That removes both the cancellable observer and the picker stream. I don't want to just add distinctUntilChanged to the existing picker stream. The picker is a one-shot user action, and modelling it as state would still risk replays on view recreation. For the seed graphic I switch to a path-based drawable created from an XML resource. I give it the image view as parent, start it at path index 1, and drive it from a small state with three cases: morph while idle, blink while searching, stop otherwise. Every remaining collection uses the repeat-on-lifecycle helper bound to viewLifecycleOwner at STARTED, so nothing runs against a stopped or discarded view. Preview bitmap and panel visibility come from the preview UI state: the panel is visible exactly when there is no preview.

There are edge cases. If the drawable factory returns null, the image setup is skipped and the state handler's safe calls make the Morph, Blink and Stop branches no-ops. The old code refused to jump to the second frame unless there were at least two. I need to check that setPathIndex(1) behaves sensibly when the resource defines fewer paths. The binding helper's failure path becomes a direct NullPointerException instead of a helper call followed by an unreachable return null, so the function no longer pretends it can return null.

Other things must move with this. The view model needs the animation state, the preview UI state with its bitmap, the has-preview flag and the click handler. The flower recognition and result handling that the fragment used to trigger need to be driven from inside the view model, which still needs a look. The layout needs views named toolbar, bannerImage, emptyImage, scrollView and actionButton to match the binding, and the old FlowerDrawable call sites elsewhere need checking.

Tests should pin down several things. Tapping the album button calls the view model once, and state emissions alone never open the picker. The picker does not open when disconnected. Each animation state maps to exactly one drawable call. The panel is hidden whenever a preview exists and shown otherwise. Collection stops when the view drops below STARTED.